The path-resolution helper in `Extensions` relies on a small in-house `text.StringOps` utility for splitting document ids on ":" and for case-insensitive comparison of "primary", "content" and "file". That utility is being retired. Keeping it means an extra in-house dependency to maintain, and its call signatures are hard to read. Resolving a URI to a file path should behave exactly as it does now, but rely only on the standard Kotlin string functions the project already ships with. Then the in-house utility can go away without breaking this code.

Right now `Extensions` resolves a document URI by splitting the id with `StringOps.split(documentId, new String[]{":"}, 0, 6)`. It checks the volume with `StringOps.equalsText("primary", str2, true)` and compares `uri.getScheme()` against "content" and "file" the same way. The purpose of the trailing `0, 6` arguments on `split` is unclear. They probably select defaults rather than mean anything on their own, which is part of why this call is hard to trust. The external-storage branch and the media-document branch both use the same split, so both need the same treatment.

I'll call the Kotlin standard library's string functions directly. I'll pass every argument explicitly: `false` for ignoreCase and `0` for limit, which means no limit. That makes the intent readable at the call site instead of hiding it behind a mask-like number. For the comparisons, the library's three-argument `equals` takes nullable strings with ignoreCase set to `true`. That matters because `getScheme()` can return null, and a null scheme should simply fall through rather than throw. With no limit, an id containing several colons still splits on all of them, and `strArr[1]` still takes only the second piece. As the existing comment notes, an id without a colon still makes `strArr[1]` throw ArrayIndexOutOfBoundsException. This work doesn't change that.

Other callers of `StringOps` elsewhere in the project probably need the same migration before the utility can be removed, so I'll search for them. Tests should check several things:
- "primary:Music/a.mp3" splits into "primary" and "Music/a.mp3" and resolves under the external storage root.
- "PRIMARY" still matches case-insensitively.
- Schemes "CONTENT" and "File" take the right branches.
- A null scheme doesn't crash the comparison.